The dialog dismissal helper in DialogUtils is written against unclear single-letter names for its observable, scheduler and subscribe calls, so nobody can tell what it does or which thread it runs on. It should read in plain RxJava and Android terms while still dismissing on the main thread.

Right now dismissDialog builds a one-item stream with rx.d.b(null), moves delivery with .a(uz.a()), and subscribes with another .a(...) that takes an ApiSubscriber. In onSuccess, a null dialog or one that is no longer showing is left alone. The only real meaning comes from the comment saying it uses "the scheduler given by uz.a()". Other files are being moved the same way: d.b becomes Observable.just, .b(o20.d()) becomes subscribeOn(Schedulers.io()), .a(uz.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the last .a becomes subscribe. So I'll do the same here.

I could swap in a Handler on the main looper. But staying on Observable.just with the same ApiSubscriber keeps the existing callback body and matches the rest of the codebase, so I'll keep the Rx form. I'll import AndroidSchedulers in place of uz, and I still need to check that nothing else in this file uses uz. A test should call dismissDialog from a background thread and assert that dismiss runs on the main looper. It should also cover a null dialog and a dialog that isn't showing, and check that neither throws.